The account ("mine") screen no longer builds against the shared code it depends on. That code has changed in five places: the in-app web page used for menu links, the package and type names for loading state, the rating dialog, and the names of the coin and voucher count fields on the user info. This screen still uses the old names. The screen needs to work as before with the current shared code. Menu links should still open in the web page, the rating prompt should still appear, and balances and error toasts should still show.

Right now the fragment opens motion menu entries, both the up and down adapters, by building an intent through `WebViewActivity.IntentFactory.launch` and handing it to `startActivity`, inside `handleExitAction(from = "mine")`. The web screen it should use now is `ExternalWebActivity`, which offers `NavigationLauncher.launch(context, link)`. It probably starts the activity itself, so I drop the `startActivity` wrapper and call the launcher directly. I still need to check that it really starts the activity and does not just return an intent. If it returns one, the click does nothing.

Loading state now lives in the `state` package, and the state type is `LoadState` instead of `resource.ResourceState`. `ResourceState` is used in more than one place in this file, at least in the share result handling. So I import `LoadState` under the alias `ResourceState` and do not rename every reference. That keeps the change small and easy to review. The one real semantic rename is the error case, which is now `Failure`, so the `is ResourceState.Error` branch becomes `is ResourceState.Failure`. That branch still reads `state.desc` and `state.code` to build the toast through `util.Errors.errorMessage`. I need to confirm that `Failure` exposes both fields with the same types. I also need to check that the other state subclasses used in this file kept their names.

The rating button should show `AppStoreDialog`. I keep the fragment tag string "RatingDialog" as it is, because anything that looks the dialog up by tag, or guards against showing it twice, probably depends on that exact string. Its click listener wiring changed elsewhere, and that is not this screen's concern. In the user info binding, `info.coin` and `info.voucher` become `info.coins` and `info.vouchers`. The nickname logic and `premium` keep their current names.

`MotionMenuItem.position` changed from `Int` to `String`. The comment about event names carrying the page position suggests the tracking code builds names from it. String interpolation still works, but any arithmetic, comparison, or `Int`-typed parameter near that tracking code needs a look. If it does math, it needs a conversion that copes with a non-numeric value, not a crash.

Tests should check four things. Tapping an up or down menu item opens the external web screen with that item's link. The rating button shows the app store dialog under the "RatingDialog" tag. A share failure dismisses the loading dialog and shows a toast built from the failure's description and code. The coin and voucher counts render from the renamed fields.